After opening Achievements from the home menu, switching to Rankings and then pressing back, the achievements grid comes back empty instead of showing the achievements again. Returning from another menu screen should restore the full grid, as it looked before leaving.

In AchievementsFragment, the method that tears down the view (probably onDestroyView, given the new comment) unsubscribes mSubscription and then immediately calls mAchievementManager.release(). When Rankings replaces the fragment and it goes to the back stack, only its view is destroyed, not the fragment. So the manager is released while the fragment instance lives on. When back brings the view back, the new subscription presumably runs against a released manager and the grid never fills. The manager's lifetime follows the view, but it should follow the fragment.

I keep the unsubscribe in the view teardown, since the subscription belongs to the view. I move the release into a new onDestroy override that calls super first. Ordering still holds: onDestroyView always runs before onDestroy, so the subscription has ended before the manager is released. I update the comment to say so. I should still check where the manager is created; if that happens per view rather than in onCreate, it needs to move too. The ScoreTest case drives Achievements, then Rankings, then back, idling the main looper after each step, and waits until the included grid inside home_content has 11 children.